The static BUILT_INS descriptor in BuiltInTypes is built from our own in-house descriptor classes: an interface named by BuiltInNames in the root package, in the SOURCE module. Code that works with Kotlin's reflection descriptor model cannot use it, because it is not that model's type and does not describe the class those consumers expect. I want BUILT_INS to be a real kotlin-reflect class descriptor for the coroutines Continuation interface. It should be public and abstract, and have one contravariant type parameter T. It should be fully initialised with a type constructor, so it can be passed straight to Kotlin descriptor-based APIs.

Today the static initializer creates a ClassDescriptorImpl from a ClassIdentifier built from Packages.ROOT and BuiltInNames.ANY, with kind INTERFACE, name BuiltInNames.CONTAINER.shortName() and ModuleName.SOURCE. It then writes the public fields directly: modality becomes ABSTRACT and visibility becomes PUBLIC. It makes one type parameter T with IN variance at index 0 through TypeParameterImpl.createWithDefaultBound. If typeParameters is already set, it throws an IllegalStateException; otherwise it copies the list into typeParameters. Next it builds a TypeConstructorImpl by hand from typeParameters, supertypes and storageManager. Finally it loops over an empty set of Initializer objects and assigns BUILT_INS. The null branches call ClassDescriptorImpl.reportNull before throw null.

The problem is the type itself. Everything here belongs to our own descriptor hierarchy, so BUILT_INS cannot take part in anything that expects kotlin.reflect.jvm.internal.impl descriptors. I could keep ClassDescriptorImpl and write an adapter. That would leave two parallel models to keep in sync, and the adapter would still need a genuine Kotlin class descriptor underneath. So I build on MutableClassDescriptor directly.

The container becomes an EmptyPackageFragmentDescriptor over ErrorUtils.INSTANCE.getErrorModule() at StandardNames.COROUTINES_PACKAGE_FQ_NAME. The kind stays INTERFACE, and I pass false for both inner and external. The name is StandardNames.CONTINUATION_INTERFACE_FQ_NAME.shortName(), the source is SourceElement.NO_SOURCE, and the storage manager is LockBasedStorageManager.NO_LOCKS. I keep that storage manager in nameForPart so the type parameter gets the same one.

The field writes become setModality and setVisibility, with DescriptorVisibilities.PUBLIC in place of Visibilities.PUBLIC. The type parameter now comes from TypeParameterDescriptorImpl.createWithDefaultBound, which also needs Annotations.Companion.getEMPTY() and a reified flag of false. The library has its own way to set type parameters, so I replace the manual already-set check and list copy with setTypeParameterDescriptors. I expect that setter guards against a second call itself, but I still need to check this. The hand-built type constructor becomes createTypeConstructor(). It must still run after the type parameters are set, because it reads them. The initializer loop now walks ClassConstructorDescriptorImpl and calls setReturnType with getDefaultType(). The set is still empty, so the loop still does nothing. The reportNull calls go, since ClassDescriptorImpl no longer appears here; the throw null fallbacks stay.

On edge cases, NO_LOCKS means this descriptor's storage is not synchronised. That is probably fine, because it is built once inside class initialisation, but anything that computes lazy values on it from several threads needs a look. Because the owner is the error module, consumers that walk up to the module will see the error module rather than a real one. Callers should not rely on module identity here.

Other files have to follow. Every use of BUILT_INS typed as ClassDescriptorImpl, and anything that reads its old public fields such as typeParameters, typeConstructor or modality, must switch to the MutableClassDescriptor accessors. The build also needs the kotlin-reflect dependency. A test should check that BUILT_INS is named after the CONTINUATION_INTERFACE_FQ_NAME short name and that its containing package's fq name equals COROUTINES_PACKAGE_FQ_NAME. It should also check kind INTERFACE, modality ABSTRACT and visibility PUBLIC. It needs exactly one declared type parameter, named T, with IN_VARIANCE at index 0. The type constructor should be non-null and expose that same parameter list.